The flight recorder no longer fits the rest of the app. The track source contract it implements was reworked: it is no longer generic, it lists stored flights under a new name, and it now asks for a flight's classified sample segments and for its GPX export. Flight and pressure rows also renamed some fields. The recording start and stop logic now lives outside the repository and needs its state. The repository should satisfy the new contract, read the renamed fields, and work with any plain Context, not only the app class, so it can be built in tests.

Right now FlightRepository takes a LandblinkApp and keeps everything private: the scope, the three DAOs, the current-flight and recording flows, the mutex and the running maxima. It implements TrackSource through stretchFlow, reads destinationIdent on flight rows and pressureHpa on pressure points, and offers nothing for segment classification or GPX export. Each of these now clashes with the code around it. The interface names the listing fetchStretches and adds trimBefore and seekTo. The entity builders use destIdent and hPa. The new recorder extension files, which start and stop a recording, reach for the repository's mutex, job, isRecording, currentFlightId and DAOs.

The app class is used only for getSharedPreferences in repairMaxima, so a Context is enough. Taking Context drops the dependency on the application type and lets a test pass any context. The engines and the database stay as they are.

I have two ways to give the extension files the state they need. One is to move start and stop back into the class. The other is to widen visibility. I'm making the members internal rather than public: the recorder code in the same module can use them, and they don't become part of the API other modules see. recoverOrphans and repairMaxima become internal for the same reason. The repository also gets a recording health holder and a nullable Job for the current flight's recording. stopRecording cancels and joins that job under the mutex, clears it, resets isRecording, and takes the current flight id. It finalizes the flight only after it has released the lock. If nothing is recording it returns at once, and if there is no current id it returns without finalizing.

The two new overrides are thin. trimBefore delegates to loadSampleStates, and seekTo delegates to exportGpx. I want to check which loadSampleStates the one-argument call inside the class resolves to. The app.core2 import is a two-argument form taking the repository first. The unqualified call with the flight id should bind to the TrackSource extension through the implicit receiver. That extension names its parameter liveTimeMillis but passes it to extrapolateAt, which takes a flight id, so passing the flight id is probably correct even though the naming is unclear. exportGpx also needs a look: it is probably an extension in the recorder files, and I need to confirm that it writes and returns the file. The destination rename also touches the merge in closeFlight and the airport set in aggregateStats. Both now read destIdent, keep the same blank filtering, and keep the first-seen ordering.

Other places need to follow. Every call site that constructs the repository with the app still compiles, because the app is a Context. Callers of stretchFlow must move to fetchStretches. Anything that referred to TrackSource or TrackSegments with a type argument must drop it. The entity field renames have to agree with the DAOs and the toSummary mapping, which already reads destIdent.

Tests should check several things. trimBefore on a flight with no stored samples should give the empty result. seekTo should produce a file for a stored flight. fetchStretches should map rows to summaries with the destination ident carried through. The pressure query should return hPa as pressureHpa. aggregateStats should keep airports in first-seen order without duplicates and ignore blank idents. stopRecording should be a no-op when idle, and after a real stop the job should be null, isRecording false, the current flight id cleared and the flight finalized. Building the repository with a plain test Context should also work.